The field domain dialog no longer builds against the reorganised application APIs. The command handler and the template matcher have moved to new packages. The handler's dispatch call, the radio group's layout setter and the type-code lookup have all changed shape. Other dialogs, such as the bookmark, section break and footnote conversion dialogs, are already being moved onto the new forms. This dialog needs the same treatment so it compiles and behaves as before: insert, delete, update, rename and OK still send the same requests, and the Locate button still enables only when the field sits in the same document part as the caret.

Today the dialog imports `CommandHandler` from `app.config` and `TemplateMatcher` from `app.text.content.fields`. Neither path is valid any more. The handler now lives in `app.command`, and the matcher in `app.text.field.template`, which is the same path `TableMenuActions` now imports. Every request the dialog sends goes through `commandHandler.handle(...)` with category 75 and a sub-code: 3 for inserting a `DomainSettings` entry, 4 for deletion, 2 for updating a named entry, 8 for a rename that carries the old and new names in '@' form, and 0 for the final OK that sends the whole entry list. The section break and footnote dialogs now call `applyProperty` on their handlers with the same argument shape. I will switch all five call sites to `applyProperty` and keep every category and sub-code exactly as it is, because the receiving side decodes on those numbers.

Both constructors set `appContext` through the handler's `getAppSystem()`. In the two-argument constructor that is shaky. Going by the lines in that constructor, nothing assigns `commandHandler` before the call, so it probably relies on the field being set elsewhere or simply fails. I will take the application system from the dialog's owner window with `AppSystem.getInstance(getOwner())` in both constructors. The dialog then no longer depends on the handler for its context, and both paths get it the same way. `getOwner()` is valid after `super(frame, modal)`, so the order still works. I still need to check that `getInstance` copes with the owner frame this dialog is given.

`RadioGroup` has dropped its orientation setter in favour of `setStyle`, and `BookmarkDialog` moves from `setMode(1)` to `setStyle(1)`. I will pass the same value 1 here. The sort group's index order matters: index 0 means sorted by name and index 1 means entry order, and `reloadList`, `selected` and insert all rely on that. Only the setter name changes, so that order is untouched.

The Locate check compares a type code for the caret position with one for the field cell's start position. `TypeCodes.codeOf(pos)` is gone. Its replacement, `getType(document, pos)`, needs the document to resolve the position, which is the same form `BookmarkDialog` now uses. I pass `view.getDocument()` on both sides so the two codes are computed against the same document. The null check on `view` and the null check on the cell returned by the matcher stay where they are. If either fails, the button state is left to the existing fallbacks.

I am also declaring an `ActionButton2 cancelButton` field at package level next to the other state. I still need to confirm where it gets assigned in `buildLayout` and whether anything outside the class reads it. Beyond this file, any remaining callers of the old package paths or of `handle`, `setOrientation` and `codeOf` need a look, since the old names no longer resolve.

For tests, the main thing is that the dialog compiles and opens from both constructors with a non-null `appContext`. After that I want to pin down that each action reaches `applyProperty` with category 75 and the unchanged sub-code and payload. That means the rename's '@'-prefixed pair and the reused command vector being emptied after each send. Last, Locate should be enabled when the caret and the field share a type code, and disabled when they do not.